The present's block-destroyed handler, along with various creative-tab icons and mob setup code across the mod, wraps every plain integer literal in a redundant `(int)` cast, as in `(int) (4)` or `(int) 20`. The casts do nothing, since the values are already int literals, but they clutter the code and make a reader wonder whether a conversion is intended. I'd like these pointless casts gone wherever they appear on literal stack sizes and spawn parameters, with item counts, spawn weights and group sizes staying exactly as they are.

The present's handler in mcreator_presentBlockDestroyedByPlayer gives the player a run of item stacks through ItemHandlerHelper.giveItemToPlayer, each guarded by an `entity instanceof EntityPlayer` check. Every ItemStack is built with its count written as `(int) (n)`: four of the first item, one bodb, three rubies, one of another vanilla item, one bigMac, eight of another, one gingerbreadman and one santa hat. The literal is already an int, so the cast and the extra parentheses are pure noise. The same pattern shows up in the creative-tab icon methods (func_78016_d), in the limb mobs' drop and equipment stacks, and in the EntityRegistry.addSpawn calls, where weight and group sizes are written `(int) 20, (int) 3, (int) 3` and similar.

The fix is to drop the cast and leave the bare literal. I could consider pulling the counts out into named constants or folding the repeated instanceof checks into one block, but that reshapes the handler's logic and order, and the comment above it relies on that order to explain which items get dropped when the inventory is full. Keeping the order, the guards and the values unchanged keeps this a purely cosmetic cleanup, easy to review and with nothing that can change behaviour. The oddly run-together `}if` formatting can stay as it is too, for the same reason.

Edge cases are minimal. The literals are small positive ints, and removing `(int)` picks the same ItemStack(…, int) constructor overload, so overload resolution does not change. For addSpawn, the arguments stay int and the call binds to the same signature. I need to make sure I only touch casts on literals and not any `(int)` that converts a double or a computed value, because removing those would break compilation or change truncation. The other element files carry the same pattern, so I'll sweep them consistently, and any remaining files in the project probably deserve a search for `(int) (` too.

There is little for a test to pin down beyond the fact that the code compiles and the behaviour stays the same. Breaking the present should still give the same items in the same quantities and order. Tab icons should still render the same items, and the limb mobs should still spawn in groups of three at their existing weights, holding and dropping the same items as before.